The candidate screens (condition and worksheet fragments) do not build cleanly under Hilt: they extend their generated Hilt base directly, but Hilt is never told which real base fragment that generated class should wrap. They should compile and get their dependencies injected.

Right now CandidateConditionFragment carries a bare @AndroidEntryPoint while inheriting from Hilt_CandidateConditionFragment with the binding, state, parcelable state and presenter type arguments. That form without a Gradle bytecode rewrite only works if the annotation names the superclass that the generated Hilt_ class should extend. Without it, the Hilt processor probably rejects the class or cannot produce a Hilt_ class with the matching generic signature. The fix is to pass BaseFragment::class as the annotation value, with its import, so the generated base extends our core BaseFragment and keeps the four type parameters.

I could switch the classes to extend BaseFragment and rely on the Hilt Gradle plugin to rewrite them, but that means build-setup changes. I'd rather be explicit per class. CandidateWorksheetFragment has the same pattern and gets the same edit, and other @AndroidEntryPoint fragments that extend Hilt_ directly still need a look. A test should confirm the module compiles and that a fragment launched in a Hilt test activity has its presenter injected.